The Excel importer still works on its own node, result and listener types. The new sheet reader, the changes tree and the "save details" export all work on a shared item model instead. Because of this, what the importer reads, filters and counts cannot be handed straight to the change view or the export. The summary counts could also disagree with what those views show.

The importer should read a workbook, drop unsupported element types, count added, updated and deleted changes, and accept an import listener, all on that same model and result type. That way one import feeds every view consistently.

Today readWorkbook builds and returns an ImportResult. For its early-out cases (missing System Data sheet, invalid export style, cancellation, invalid system data) it creates a fresh one with an error message or the cancelled flag. The strategy call mt.importSheets is what hands back the real result. The type-filtering loop walks nodes backwards as ImportNode, reading getNodeKind and getOwnerNode. collectSummary walks toNodeArray() and switches on getActionType. It counts one update per attribute where isChanged() holds, plus one more when isContentChanged or isStructureChanged. The listener field is a ListenerSettings.

The need comes from the strategy side. DiagramTreeBuilder implements the sheet import strategy, and its importSheets returns a SheetImportResult filled with ModelItem nodes. ChangesTree and ExportWriter consume those same ModelItems. They read getStatus ('A', 'U', 'D', 'N') and Attribute2.isActive for changed attributes, and walk getChildren. If ExcelImporter keeps its own types, the value from mt.importSheets no longer fits its result variable. The summary would also rely on flags the other views never look at. So I am moving the importer onto the same vocabulary. The result type becomes SheetImportResult everywhere, including every error and cancel branch, so that readWorkbook has a single return type. Node handling moves to ModelItem. The listener becomes ImportControl.

I could instead adapt between the two models at the boundary. But that keeps two parallel node classes whose change flags can drift. The export and tree already agree on getStatus and isActive. Counting the summary with exactly those accessors keeps the "N added, M updated" figures consistent with the rows the tree and export show.

The mapping needs care. Action kind becomes getStatus, and attribute change becomes isActive, which matches how ExportWriter and ChangesTree use them. Node kind becomes getMode. For kind 'c' nodes, the owner whose Type decides is found through getNext. In DiagramTreeBuilder, top-level element nodes get setNext(diagram), so that link is the diagram they sit on. The content and structure change flags map to isFrozen and isExpanded. Those names are unclear for this purpose, and I still need to check that ModelItem really sets them on content and structure changes. If it does not, updates will be undercounted. The flagged sheet indices move from getRowIndex to getIndex on IndexedNode. DiagramTreeBuilder compares leaveNodeFlags against sheet positions, so that value has to be a sheet index, which is worth confirming.

Edge cases stay as they are. A null nodes list returns early in the filter and is skipped in buildSummary. collectSummary returns on a null array. The filter still iterates from size-1 down to 0, so removals do not shift unvisited entries. Nodes whose kind is neither 'b' nor 'c' still have no reference node and are kept. A null result from readWorkbook still falls through to "Cannot read model.". Other callers of setListener and of the old types probably need updating too. That includes whatever constructs the listener and anything still calling toNodeArray or the old accessors, and it still needs a look across the project.

Tests should pin down several things. The first is summary counts for a model with one 'A' node, one 'D' node and one 'U' node with two active attributes and one inactive. The second is that the filter drops a 'b' node with an unsupported Type, and drops a 'c' node whose next node has an unsupported Type. The third is that error paths return a SheetImportResult carrying the message. It is also worth checking that a workbook run through DiagramTreeBuilder, the summary and ExportWriter reports the same number of created, updated and deleted entries.